The password login screen no longer builds against the user SDK. Its account classes (`ApiResult`, `ResultCallback`, `UserManager`, `UserInfo2`) now live under `com.velrodor.sdk.user`, with the user model under its `entity` subpackage. The screen still imports the older account packages. It also reaches its context, activity, strings and attached state through short, unclear accessor names instead of the standard Fragment API. It should compile against the new package and read as ordinary Fragment code, with login, agreement and back behaviour unchanged. The sibling login fragments need the same treatment.

`PasswordLoginFragment` imports its account types from `com.velrodor.account.user`, and `UserInfo2` comes from a `model` subpackage. The other login fragments import from `com.velrodor.account.api` or `com.velrodor.account.user`, so the screens have drifted apart. All of them now point at `com.velrodor.sdk.user`, with `UserInfo2` under `entity`. Until this file follows, it won't compile. Its logic calls `v0()`, `V0(...)`, `e1()` and `o0()`. The names are unclear, but their use shows what they do. `v0()` supplies a `Context`. `V0` turns a resource id into toast text. `e1()` guards the login callback before it touches views or dialogs. `o0()` returns the `Activity` that `goBack` finishes.

I plan to call `getContext()`, `getString(...)`, `isAdded()` and `getActivity()` directly rather than keep thin wrappers with those short names in `BaseLoginFragment`. Wrappers would keep the unclear vocabulary alive and hide the framework meaning. The sibling fragments already use `getString` in places, and the comment in `doLogin` describes the guard in words that only make sense as `isAdded()`.

Behaviour should stay as it is:
- If the agreement box is unchecked, a toast appears and `UserManager.accountLogin` is never called.
- A login result that arrives once the fragment is no longer added still returns before `dismissProgress()`.
- `goBack` still checks the activity for null before calling `finish()`.

`getContext()` can return null after detach, but each use here is in a click or view-setup path, where the fragment is attached. In the other fragments, the `D1()` overrides become `onDestroyView()` and call through to the super method of the same name. That only works if the base class exposes that hook, so `BaseLoginFragment` still needs a look. I should also check whether anything else in the project still refers to the old account packages or the short accessor names.

Tests should pin down three things:
- With the agreement unchecked, a tap on login shows the agreement toast and sends no login request.
- A login callback delivered after the fragment is removed is ignored and does not crash.
- `goBack` finishes the hosting activity.